The test that checks a remark on an invited friend is kept does not go the way a user would. After opening 我的团队, it never touches the team list. It reads the first not-yet-verified member from the API and opens the member card directly with hand-built extras. It then checks the saved remark through the API too. So a broken team list, a broken row tap, or a list that never shows the new remark would all still pass. The test should pick the friend from the list on screen, and then see the remark in the list when the team page is opened again.

Today aRemarkOnAFriendIsKept uses the StartHost flow to sign in and tap 我的团队, and it checks that a MyFriendActivity follows. After that it drops the UI. It fetches getMember with the sign-in token and takes the first entry of getNoRealNameList. It then builds an Intent to MemberActivity by hand with level, name, remarkName, phone, id and position extras. At the end it asserts the remark through the same API call. Only the member card and the remark screen are really driven. The row click, the extras the list adapter passes, and the list showing the new remark are never exercised.

I want the test to tap the not-real-name tab (rb_not_real_name) and then the row that shows 13700000391, and to follow into MemberActivity. After saving the remark and closing the screens, it should open 我的团队 again, switching back to that tab, and assert the page shows 表弟. For that to work, the RecyclerView rows have to be laid out and measured, or tapText has nothing to hit. Under the default Robolectric graphics the list probably renders nothing useful. So I run this test with native graphics mode and a concrete phone-sized qualifier, w360dp-h760dp-xhdpi, so it gets real sizes. StartHost also changes so that a started screen gets its window and a first layout pass before it becomes visible. That way the list's data, which may arrive during slow test startup, lands on a laid-out view as it would on a phone. Since nothing reads the token any more, signIn's result is no longer kept.

I could keep the API reads as an extra check next to the UI. But they would only repeat what the UI now shows, and the point is to test the screens. I also considered matching the row by position. Matching by the phone text is clearer and does not depend on the list order, which matters if other tests register friends on the same server.

Edge cases: the second MyFriendActivity must differ from the first, so the follow predicate excludes team. It also needs time after the earlier screens finish, which the pass(500) gives. The not-real-name tab is probably not the default tab, so it has to be tapped both times. The rest of the test, the 热门推荐 check, stays as it is. Overall the test should pin down that tapping the friend's row opens their card, and that a reopened team list shows the new remark.